The payment result receiver and its small helper classes keep a reference to the pay launcher in a field called `pc`, and the receiver keeps its result callback in a field called `fun`. These names say nothing about what they hold, which makes the receiver, the retry task, the dialog click listeners and the two time recorders harder to read and review. The fields should carry descriptive names that say they hold the launcher and the result callback. Behaviour must stay exactly the same: same result reporting, retry scheduling, exempt-password dialog and unregistering.

`PayResultReceiver` holds a `PayLauncher` in the package-visible final field `pc` and a `PayResultCallback` in the private field `fun`. In `onReceive`, a `pay_state` of 100 either unregisters early when the activity's intent carries a non-empty "from" extra, or reports success through the callback. Any other state reports failure and calls `scheduleReturn`. That method posts a `ReceiverRetryTask` after 500 ms unless `noRetry` is set. On success, when `guideExemptPwd` is on, the user is not already exempt and the prefs allow it, the receiver shows a two-button dialog. Either way it then unregisters. The logic is fine. Only the names are the problem: `pc` and `fun` read like leftovers and hide their roles.

The fix is a plain rename: `pc` becomes `launcher` and `fun` becomes `callback`. I keep the visibility, finality and constructor signature as they are. Wrapping the launcher behind getters would be more change than the goal needs. `pc` is read from outside the class by `ReceiverRetryTask`, `CancelClickListener` and `ExemptPwdClickListener` through `receiver.pc`, so those must switch to `receiver.launcher` in the same change or the build breaks. `StartTimeRecorder` and `ResumeTimeRecorder` have their own `pc` field pointing to a `PayLauncher`. I rename those to `launcher` too so the naming is the same everywhere. Their field is also package-visible, so I still need to check for outside readers before renaming it. `fun` is private, so only the receiver itself uses it.

No branch, condition or constant changes, so behaviour is unchanged. That includes the early-return path, which skips the dialog and the final unregister. The compiler is the main check: any reference I miss fails to build. The existing tests for receiver behaviour should pass as they are. Any test that sets or reads the old field names directly has to follow the rename.